Error logging for Rx subscriptions and the toast helpers are reached through several overlapping names and packages across the app. I want one logging entry point and one toast call style used everywhere, including the laundry machine list item, so call sites read the same way and are easier to maintain.

Today ItemLaundryMachineVModel passes errorConsumerEx("---getOrderDetail---") from the rx package as the error handler of its order-detail polling. Other view models and utilities reach the same behaviour through ErrorLogger.errorHandler, ErrorLogger.consumer, toErrorConsumer or a log() extension on String. The project is converging on logging.ErrorLogger.errorConsumer(tag), which logs the throwable under the tag. I switch the import and the call here and keep the same tag. The subscription still gets an empty onNext consumer and is still added to lifecycleComposite.

The unavailable-machine branch calls Toaster.showMessage with a string resource id. Toaster now has showMessage for text, which does nothing on null or empty text, and showResourceMessage for resource ids. So the resource call moves to showResourceMessage. That way the int cannot end up at the text overload. Any call sites that still use errorConsumerEx probably need the same change before the old helper can go. A test should check that tapping an unavailable item shows the machine_unavailable string and does not open LaundryMachineDetailActivity.